The location manager factory, along with its sibling injection classes, depends on unclear helpers named X8.c_2 and X8.b_2 for its factory contract and null checks. It should use Dagger's standard Factory contract and Preconditions checks, so the code is readable and consistent, while keeping the same null-failure message.

LocationManagerFactory implements X8.c_2 and passes provideLocationManager's result through X8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they do. The message and the get() contract show they are Dagger's Factory and Preconditions.checkNotNull. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, call checkNotNull with the same message, and update the @Override comment. The cast and the delegation from get() stay as they are.

I'm doing this across the whole injection package rather than here alone. Otherwise some classes would use the real API and others the unclear helpers. PresenterFactory gets the same treatment. In the component builders, the two-argument X8.b_2.a becomes checkBuilderRequirement and the single-argument X8.b_2.b becomes checkNotNull. Other callers of X8 still need a look. A test should check that a null from provideLocationManager still fails with that exact message, and that a non-null manager is returned unchanged by get().